The mini-game component logs through several different classes spread across packages. Some files use a Logger2 in the log package, others a Logger2 with a nested GameLog in the root package, and others a GameLog in a logger package. The ad manager for the game-list express feed is one of them. Nobody can tell which logger is the real one, and output can't be managed in one place. Every file should log through a single logger in one package. Tags, messages and levels should stay as they are, so existing log filtering keeps working.

Today ExpressFeedAdManager imports Logger2 from com.cmcm.cmgame.log and calls its d, e and i methods. It uses them throughout loadAd, the NativeExpressAdListener callbacks, showAd, updateAds and destroyAd, always with the tag "gamesdk_expressFeedAdM". Some of those calls are wrapped in PreferencesUtils.isWriteLogOpen() checks and others are not. Nearby files log differently. FeedAdLoader uses the same log.Logger2. TtGameAdManager goes through a nested Logger2.GameLog in the root package with logError and logInfo. Another file imports GameLog from a logger package. That is three entry points for what is really the same thing.

The root cause is that there is no single agreed logger, so every file picked whatever was at hand. I'm adding one class, com.cmcm.cmgame.log.GameLog, that offers the short forms (d, i, w, e), the long forms (debug, info, warn, error) and the log-prefixed forms (logInfo, logError and so on). Each form forwards to android.util.Log. With all those names in one class, moving any file over is just an import change and a call-prefix change. Call signatures, tags and message strings stay the same.

I could have kept log.Logger2 and pointed everyone at it, or turned the old classes into thin wrappers. But Logger2 is also the name of an unrelated-looking root-package class with a nested GameLog, and the name says nothing about what it is for. Keeping it would leave the confusion in place. Wrappers would keep three classes alive that I'd still have to retire later. A single GameLog in the log package, the package two of the callers already use, is the smallest step that gets to one name. Here every Logger2.d, Logger2.e and Logger2.i becomes GameLog.d, GameLog.e and GameLog.i.

Behaviour should not drift. The isWriteLogOpen() guards around the onFeedAdLoad, showAd and updateAds messages stay where they are. The unguarded calls stay unguarded. The multi-line concatenation in onError keeps its text. Nothing in the ad logic changes either: the isLoading resets, retryCount handling, the unlimited reload on an empty result, and the usedFlags bookkeeping all stay. One thing still needs a look is whether the old log.Logger2 did anything beyond forwarding to Log, such as suppressing output in release builds. The new GameLog.d just calls Log.d, so any hidden gating there would be lost and might need to move into GameLog.

Other files have to move in step. FeedAdLoader, TtGameAdManager and the file importing the logger.GameLog all switch imports, and so do the further files that reference any of the old loggers. Once no caller is left, the old Logger2 classes and the logger package version probably can be deleted. I'll confirm by searching the project for every remaining reference before I remove anything.

For tests, the main check is that the project compiles with no import of any of the old logger classes remaining. Beyond that, a test around ExpressFeedAdManager could capture log output. It should confirm that the early return on game_list_ad_switch being false still emits "loadAd gameListAdSwitch is false" at debug level under "gamesdk_expressFeedAdM". It should confirm that onError still logs at error level with the code and message. It should also confirm that the showAd messages appear only when isWriteLogOpen() is true.